The HTML screen's activity calls several support-library helpers through short, unclear names such as `g.a`, `g.b`, `a_2.checkSelfPermission` and a chain of single-letter builder calls. That makes the code hard to read and maintain, and it probably does not build against the public support library. The goal is for the screen to use the library's documented classes so that it builds and reads clearly. The refresh indicator, the location-permission check and the location-permission prompt should behave as they do today.

Today the activity collapses the refresh menu item with `android.support.v4.view.g.a(refreshItem)` when a page finishes loading. In `updateRefreshItem` it expands the same item with `g.b(refreshItem)`. The geolocation callback grants location only when both fine and coarse permissions pass `android.support.v4.content.a_2.checkSelfPermission`. When they do not, it shows a dialog through `new android.support.v7.app.c.a(...)` with calls to `.b`, `.a`, `.b`, `.a` and then `.a().show()`. None of these names says what it does. They probably do not match public support-library members, so I treat them as the source of build and readability problems.

I am mapping each call to the documented API it most plausibly stands for. `g.a` and `g.b` become `MenuItemCompat.collapseActionView` and `expandActionView`, matching the existing "load finished" and "refresh" comments. The permission checks become `ContextCompat.checkSelfPermission` with the same two permissions and the same `&&` condition. The dialog becomes `AlertDialog.Builder` with `setMessage(permissionMessage)`, a positive button, a negative button, `setOnCancelListener(cancelListener)` and then `create().show()`. The unclear chain gives no button labels, so I use `android.R.string.ok` and `android.R.string.cancel`. That avoids adding app strings. I keep the one shared `listener` on both buttons. I still need to check that it tells the buttons apart by the `which` argument, so that the OK and cancel outcomes stay distinct. The three new imports are `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`.

A test should check four things. Refresh collapses after `onPageFinished` and expands in `updateRefreshItem`. Geolocation is granted only when both permissions are held. Denial shows the message with OK and Cancel. Cancelling the dialog routes to `cancelListener`.